View and drawable identifiers in the app menu search view, and in other UI classes, are still read from the old purple resource holders. Drawables come from DrawableResources and view ids from IdResources. The rest of the app is moving to the shared resource id classes in the de.veltelio.carusmusic.resources package. These classes should use those shared ids so every class refers to the same ids from one place. The companion objects in these classes should also extend the common logging base instead of their own base classes. Behaviour must not change: the same views are found, tinted and styled as before.

Right now AppMenuSearchView does its setup in onFinishInflate. It finds the SearchView by IdResources.edit_search_field, then looks up the SearchView's internal views by the platform-style ids search_src_text, search_button, search_mag_icon, search_plate and search_close_btn. It loads DrawableResources.ic_action_search, tints it with ColorResources.app_menu_search_icon_color, and sets that one tinted drawable on both the search button and the magnifier icon. It gives the search plate a transparent ColorDrawable and tints the close button. The logic itself is fine. What is out of step is where the ids come from. The other UI classes in this migration, InAppBrowserActivity, KioskSpinnerAdapter and PurpleAppMenuBaseActivity, are switching to de.veltelio.carusmusic.resources.DrawableIds and ViewIds, and this view is among those still importing the old purple holders.

The fix is a straight swap. I import DrawableIds and ViewIds, drop the DrawableResources and IdResources imports, and point every lookup at the new classes with the same member names. I keep ColorResources, because the other files keep it too. Colors are not part of this move, and mixing them in would widen the change for no gain.

I could add an adapter layer that forwards the old names to the new classes. That would leave two ways to reach the same id, though, and the point of the move is a single source. Replacing the references directly is simpler and matches what the sibling files do. One check I need: ViewIds has to expose the SearchView-internal names, such as search_src_text and search_mag_icon, with the same values the old holder had. If it maps them to different values, the findViewById calls will return null. The Intrinsics not-null checks would then throw when the view inflates, instead of failing silently.

The Companion class now extends common.BaseCompanion, and KioskSpinnerAdapter's Companion extends KioskCompanions.Base. Both move to mu.KLogging, matching the kiosk adapter. I should make sure nothing calls members of the old base through AppMenuSearchView.Companion. The constructor chain that passes a Companion-style default mask stays as it is. If those bases are used nowhere else afterwards, they could probably be removed, but that needs a look across the project.

Beyond this file, the other purple UI classes still using IdResources or DrawableResources need the same treatment, or the migration stays half done. I also saw that the browser activity changes accessChecker.exists(id).a(...) to .subscribe(...). That is a neighbouring fix and does not touch this view.

For tests, an instrumentation or Robolectric check that inflates the menu layout should confirm four things: onFinishInflate finds the SearchView and its text field without throwing, the search button and the magnifier icon hold the same tinted drawable instance, the search plate's background is a transparent ColorDrawable, and the close button exists. A unit-level check could also confirm that each ViewIds and DrawableIds entry used here equals the old constant it replaces, so the ids stay the same through the move.